When an installed database at version 1 already holds the tables but not the shipped data, opening it with the current helper does not bring back the bundled image rows. The upgrade should leave the database at version 2 with exactly the rows that ship in the asset.

Today onUpgrade drops only the Persons table and then calls copyDatabaseFromAssets, which writes the asset over the very file whose connection is open. If the copy fails, the error is only printed. The upgrade then runs onCreate on the old connection. So Images_Table, and probably the other tables, keep whatever the old file held, and the bytes written under the live connection are probably never seen by it. I give copyDatabaseFromAssets a target path and copy the asset beside the open file, never over it. Before that I drop Images_Table and AppNeme too, then call onCreate, and read the rows from the copy into the new tables.

I make a failed copy throw so that the version is not bumped and the upgrade runs again at the next open. Both streams go into try-with-resources so neither is left open when the copy fails. The side copy and its connection probably need closing and removing afterwards; I still need to check that. The test opens the existing file, empties Images_Table, sets version 1, then opens a new helper. It asserts 12 shuffled images and a version of 2.